The compiled GraphQL selection classes build their static lists through project-local helpers, `ListFactory.listOf` here and `ListFactory2` in sibling classes. They should use the Kotlin standard library's list builder directly instead. This gives the selection definitions one consistent, well-known way of making lists, so they no longer depend on small wrapper utilities. The resulting lists must hold the same selections in the same order. The textual ordering that the static initialisers rely on has to stay intact.

Right now each static field in SelectionSets calls `ListFactory.listOf` with a single `CompiledField` built through `CompiledField.Builder`. Each list nests the one declared just before it: valueSelections, then watchLinkSourceSelections, then enumsSelections, then directoriesSelections. The class comment says fields initialise in textual order, so that order is load-bearing. The `arguments` call on directories also wraps its one `CompiledArgument` in `ListFactory.listOf`.

I'm replacing these calls with `kotlin.collections.CollectionsKt.listOf`, which means importing `CollectionsKt`. The same switch happens in the sibling selection classes. There, `ListFactory2.listOf` with several elements also moves to `CollectionsKt.listOf`, and some classes import `MapsKt` for map construction. Calling the Kotlin stdlib directly is better than keeping a thin wrapper that only forwards. The other option the code suggests, standardising on one of the local factories, would keep the indirection and still leave two factories around.

Field order stays exactly as it is, so each list still sees its predecessor already initialised. A single-element `CollectionsKt.listOf` probably returns an immutable singleton list. Whether any caller mutates these lists is worth checking. `ListFactory2.arrayAsList` in QuerySelections is left alone. Once no callers remain, the old factory classes may be removable, but that still needs a look across the project.

A test should check that directoriesSelections nests enums → watchLinkSource → value. It should cover the aliases "watchLinkSource" and "enums", and confirm the argument "optional" is bound to the variable "optional".